The shared UI helpers (cart screen, load cart, status chip, update dialog, empty state, text field, remote image, price formatting) live in a holder named AppScreens2. That name says nothing about what it holds. Give it a name that describes shared common UI, and keep every screen working as before.

Today CallAction's first branch forwards to AppScreens2.cartScreen with the success and failure callbacks, the target and name lambdas, the composer and l0.d_2.V(1). Many other call sites depend on the same holder: statusChip, updateDialog, emptyState, textField, RemoteImage, formatPrice and loadCart. "AppScreens2" is a leftover numbered name, and it sits next to AppScreens and AccountScreens, so it is easy to confuse with them. I'm renaming the holder to CommonUiKt. That keeps the Kotlin file-facade style already used by HomeScreensKt and LocationScreenKt. I'm not merging these helpers into AppScreens.

In this file only the import and the call target change. The arguments and the default branch to the location screen stay as they are. The same rename has to go into every caller: checkout nav content, the nav action lambdas, the order screen lambdas, account content and the cart screen content. The suspend continuation re-enters loadCart, so it needs it too, and I'm also renaming it to LoadCartContinuation to say what it resumes. Any reference to AppScreens2 that is missed breaks the build, so compilation is the main check. A smoke test should open the cart through both navigation paths.